The detail-screen composable dispatcher still carries a long list of branches for bookmark, play, chip, season and other composables. The Kotlin sources now produce their own lambdas for these, so the dispatcher's copies are duplicates. They tie this class to many detail-screen classes that no longer need it, and they make the dispatch table hard to trust. Only the device-limit screen and the error-message display should be routed here. The device-limit branch also needs to cast its state to the type its callee actually takes, so that screen keeps rendering.

Today DetailScreenContentLambda is one Function2 whose invoke() switches on the kind field and calls one of about a dozen composables. Each branch uses the same stored slots: primary, secondary, tertiary, primaryInt and secondaryInt. Kinds 0 and 6 to 10 forward to Kotlin helpers such as BookmarkButtonKt, MovieDetailSeasonsKt, MovieInfoChipKt, PlayButtonKt and SeasonSelectionViewKt. Kinds 1, 3, 4 and 11 go to ScreenComposables, TextComposables, Closeables and ItemRenderer. Kind 2 renders LoginComposables.MaxDeviceLimitContent. Kind 5 calls InternalUtils.showErrorMessage. Every other value, including anything above 11, falls into a default branch that calls RunnerHelper.invokeRunner.

The detail-screen composables now get their lambdas from the Kotlin build. The neighbouring ComposableSwitchFunction is being cut back for the same reason, so the Java branches here are redundant copies. They also keep imports alive for a whole package of detail-screen classes. I want this class to keep only the two routes that are still built from Java: the device-limit content and the error message.

I could leave the switch as it is and just stop using the dead kinds. That keeps all the imports and a misleading default, though, and the default would still send unknown kinds to invokeRunner. Instead I keep case 2 and turn the former case 5 body into the default. That leaves one explicit branch and one fallback, with no unreachable labels. The constructor that hard-codes kind 1 (Modifier, ResultFetcher, Content) existed only for the screen branch, so it goes as well. The other constructor, which ends by storing defaults into secondaryInt, stays.

The branch that remains needs a correction. Case 2 casts primary to DeviceLimitState, but it should cast to ModifierFactory, which is probably the type MaxDeviceLimitContent's first parameter is declared with. The name reads oddly for a state object, and I'm not sure why it is called that. What matters is that the cast matches what the callee accepts, so the device-limit screen does not fail with a ClassCastException. The options (ImmutableList), onSelect (ParamFunction), primaryInt and the flags handling are unchanged.

The main risk is the new default. Any kind other than 2 now reaches showErrorMessage and casts primary to UiMessage. A caller still building this lambda with kind 0, 1, 3, 4 or 6 to 11, or one that relied on the old runner fallback, would crash instead of rendering. So I need to search the project for every construction of DetailScreenContentLambda and confirm that each one passes either 2 or the error-message kind. I also need to confirm that nothing still calls the removed kind-1 constructor. If any call site remains, it has to move to the Kotlin-built lambda first. The unused imports of BookmarkState, SeasonSelector and the *Kt helpers go along with their branches.

A test should build the lambda with kind 2 and a ModifierFactory state, invoke it with a Composer and a changed int, and check that MaxDeviceLimitContent receives the state, primaryInt, options and onSelect. A second test should build it with the error-message kind and check that showErrorMessage gets the message, onDismiss and content. It should also get updateChangedFlags(primaryInt | 1) and secondaryInt as its flags, and Unit should come back. A compile-level check that no caller uses the deleted constructor or other kind values would pin down the new default.